In the refuel form, a photo of 300 KB or less gets stamped and shown, but it is never recorded as selected. That holds for both the current and the "before refuel" photo. The form then loses track of small photos, which matters for the photo count and for what gets uploaded on submit. Small photos should count just like large ones.

When a photo comes back, the handler checks the file size. If the file is over 300 * 1024 bytes, it calls imageCompress with mSelected (tag 0) or mAgoSelected (tag 1). Those lists are passed in, so the compress path probably adds the result itself. If the file is small, the handler goes straight to the stamping branch. It builds a timestamp from bdTime or the current time and the user's name, but it never puts the path into either list. So a small image reaches neither list, and anything that reads them will miss it. That includes the counter label like "1/4" and the upload on submit.

The smallest fix is to add path to mSelected or mAgoSelected at the start of each small-file branch, matching what the compress path does for large files. Routing small files through imageCompress would be heavier work for nothing. I still need to confirm that imageCompress really adds to the list, so the same path is not added twice. A test should take a small photo for the before-refuel field, expect the counter to read "1/4", and check that it is submitted.